The item view activity still calls helpers under their old names. The progress dialog and text sharing go through DialogHelper, and the product reload goes through EntityRepository. Elsewhere in the codebase those helpers now go by AsyncTaskHelper and EditableEntitySaver, and the search activity, item detail fragment and order list are moving over too. This activity needs to follow, or it stops compiling against the renamed helpers. The screen itself should behave exactly as before.

Today onCreate reloads the product through EntityRepository.reload and keeps the returned instance. The comment says the fragment and the menu actions use that instance. onCreate then shows a progress dialog via DialogHelper.showProgressDialog, and the share action calls DialogHelper.shareText with the product name, the built URL and the share_via string. The surrounding code now uses AsyncTaskHelper and EditableEntitySaver for these same calls, for example in ItemDetailFragment's reload and BaseSearchableActivity's showProgressDialog. So this file is probably among the stragglers that still point at the old names. I'll swap the two imports and the three call sites and keep the arguments, casts and order of calls as they are. I'll also update the comment, since it names the reload method.

I'm not adding a compatibility shim under the old names. Every sibling file is being moved to the new names directly, and keeping two names alive invites drift. The main risk is behavioral. EditableEntitySaver.reload has to return a usable instance the same way, because product is dereferenced right after for setTitle. I still need to confirm it keeps the old null-or-copy semantics. A test should open the item view for a product and check that the title shows, the progress dialog appears and share produces the same intent text. I should also search the rest of the project for leftover DialogHelper or EntityRepository references.